UserIdLoader carries redundant conversions: a float conversion on the scale value and a nullable String cast on the stored userId. They add compiler noise and obscure intent. The code should read cleanly with no redundant casts while expanding and loading descriptions exactly as before.

In mode 0, UserIdLoader sets expanded to whether step as a float is greater than or equal to scaleFlow's value, which it converts with toFloat first. In the other branch, it reloads details by titleFlow's value. It then reads "userId" from homeDetailRepository.storage and casts the result to String? before copying it into description when it is non-null. Both the conversion and the cast look redundant. scaleFlow probably already holds a Float, and getString probably already returns String?. I want to confirm both types before dropping them, because if scale were a Double the comparison would silently mix types.

I will drop only the redundant pieces and keep the null-safe let, so a missing key still leaves the old description. The comparison must stay inclusive. A test should pin that step 3 against scale 3.0 gives expanded true and a smaller step gives false. It should also check that a present userId overwrites description and an absent one leaves it unchanged.